In a two-phone single battle, this phone should send only what its own fighter does. Today, once a fighter is reset to its idle state it can keep replaying the action it was last doing. Over the link this probably means the other phone's fighter repeats moves that should have ended, and this phone may send traffic about a fighter it does not control. What is wanted: a reset fighter stops its action, the remote fighter stands where the peer places it, and every packet written describes the local fighter. A full single battle over the link should also be covered by tests.

The comment on resetState says it is called from setState(0) and refreshes all three fighters on both sides. It clears altMode, attacking2 and busy, and stamps lastHitTime through setHitTimer. It leaves actionId untouched. As I read it, tick() uses actionId to keep playing the current action. So a fighter forced back to state 0 can keep replaying the last move. That matters most for the peer's fighter, whose moves come in over the link and are not driven locally. I still need to check exactly which tick() path then causes a write. My guess is that a replayed action makes the remote fighter produce output as if it were local.

The fix I want is small: set actionId to -1 in resetState, so tick() replays nothing after a reset, and update the doc comment to say so. I could instead guard the send path so it skips the right-hand fighter. But that would only hide the symptom. The remote fighter would still animate a stale action and drift from where the peer put it. Ending the action at reset fixes both problems, and it fits what "reset" should already mean. Because resetState touches all fighters on both sides, the local fighter's pending action is cleared too. That should be harmless, since the local player starts a new action with the next input.

Edge cases: the reset runs for both sides at once, so a real in-progress action on the left fighter is dropped if setState(0) is reached mid-move. I believe that is already the intent of going to state 0. I should also confirm that code reading actionId treats -1 as "no action" and does not index with it.

For tests, I want a full single battle over the link. Enter the Bluetooth menu to reach menuState 31, listen, and check gameMode 2. Then exchange MC_VERSION: length 11, queue size 20, menu 31, and no notice after the peer's reply. The peer selects face 1 first. This phone's confirm of face 0 is second, so it sends MC_SELECT and MC_VSSTART with a valid background index and reaches state 8. The stages should be 0 on the left and 1 on the right.

In phase 5, button A writes MC_ATTACK carrying this fighter's posX. Then an incoming MC_ATTACK from 50 pixels to the right lowers local health below 200 and produces an MC_DAMAGE of length 10 with our posX. A second test sends MC_MOVE placing the remote fighter at 250. It then checks that the right fighter is drawn there and that every written packet carries the left fighter's posX at offset 6. In other words, nothing about the peer's fighter is echoed back.